The `build()` method of the ChallengerChangePoint builder copies every value it has just settled into a second `final` local before passing it to the constructor: `resolvedFailureParameters`, `resolvedChangePoint`, `resolvedPrediction`, and two layers each for incidents and temperatures. These duplicates carry no meaning and make the method harder to read. The builder should pass its values straight through, with the same defaults and the same missing-field errors as today.

In `build()`, each optional field (failureParameters, changePoint, prediction) gets its default when it is unset, and then its value is copied into a `final` "resolved" local. The required lists are worse. After the initialized check, incidents and temperatures are copied from `this` into a local of the same name, and then copied again into a "resolved" local. None of these copies is captured by a lambda or inner class. They only feed the constructor call at the end, and `new ConstantSupplier(...)` takes a plain value, so no effectively-final capture is needed. I'll drop all of them and call the constructor with failureParameters, changePoint, prediction, incidents, and `new ConstantSupplier(temperatures)` directly. With the shadowing locals gone, incidents and temperatures resolve to the builder fields.

The defaults still chain in the same order: changePoint is derived from failureParameters, and prediction from both. The `!fromCommandLine` guards and their exception messages stay as they are, so behaviour doesn't change. A test should build with all setters, build with the optional ones omitted, and confirm that leaving out incidents or temperatures outside command-line use still throws the same message.